Every screen test has to install a fake device media store by hand, and some also hand activity results back to the parent themselves. Tests that forget either step fail in confusing ways. The test harness should supply the media store and deliver results the way Android does, so tests read like user flows.

Right now this template test calls DeviceMediaStore.install() just after AppStart.allowPermissions(), before it writes the user's photos. The picker tests do the same. MusicTest installs its own AudioStore subclass to add an audio table. Several tests also push results back with shadowOf(parent).receiveResult. That is setup the app never does itself. It only exists because the environment leaves the store empty and results undelivered, so every new test has to copy it.

I am moving that into the shared startup, probably inside the harness's own setup, so the store answers pictures, videos and audio and finished children report back on their own. Here that means dropping the install call and its import and keeping allowPermissions. Two things still need a look. First, the shared store has to take over the audio-table answers MusicTest relied on. Second, files made after startup, like these photos, must still be listed. The tests should pin down that this test still finds its three photos in the picker without any per-test install.